Tidy up the camera-permission handling in the record view component. Today the preview path builds a throwaway permission array and the permission-result callback juggles a redundant boolean flag that is set to true, then overwritten by an if/else, before it is finally tested. This noise hides what is a simple check. Behaviour must stay exactly the same: request camera permission when it is missing, and start the preview only when the grant succeeds.

In startPreview I check whether CAMERA is granted. If it is not, I request it with RESULT_CODE_STARTCAMERA and return, assuming the context is an Activity. The permission array is a named local, mPermissionList, that is used exactly once. In onRequestPermissionsResult the granted flag is set to true, then reassigned by an if/else that just copies the condition (grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED), then tested. I can inline the array at the request call and test that condition directly.

The length guard has to stay before indexing grantResults, because an interrupted request can deliver an empty array. I am not changing the Activity cast, the request code, or the config values used to start the preview. A matching cleanup in the video module assigns the custom resolution, bps, fps and gop straight to the fields instead of going through locals. Note that this one is not a pure refactor. Before, whenever the "custom" object was present, each field was reset to the local default (1, 6500, 30, 3) unless the key overrode it. Now a key that is absent leaves whatever value the field already held. I still need to check that those fields start with the same defaults, or accept the difference. A test should cover a granted result, a denied result, and an empty grantResults array, and confirm the preview starts only in the first case.